Several screens and a background service use placeholder names that make the code hard to read. The request-parameter builders are called getParams_2, though no first variant exists. The list click callbacks take arg0, arg1 and arg3. We want descriptive names throughout: a clear name for the HTTP parameter builder, and Android's conventional parent/view/id for adapter callbacks. Behaviour must stay exactly the same.

In this activity the private builder getParams_2 puts page (from currentIndex) and pagesize (from loadNum) into an HttpParams object. The list refresh and loadMore both pass its result to kjHttp.post against Url.GETLEISUREBYTOPIC_STRING. The "_2" suffix says nothing, and the item-click callback's arg0/arg1/arg3 parameters hide what they are. I'll rename the builder to getHttpParams. It is private, so only the two call sites in this class need to follow. In onItemClick I'll use parent, view, position and id, matching the AdapterView.OnItemClickListener signature. The body only reads position, so renaming the other parameters can't shadow or change anything. The position == 0 header guard stays as it is.

The same pattern appears in GoodsActivity, MessageActivity, SafeActivity, PollingService and several list and adapter callbacks, so I'll apply the same names there for consistency. Each getParams_2 is private to its own class, so the renames don't collide across files. Where one is called from another class, the compiler will flag it, but a call by reflection would not be flagged. I should probably grep for any leftover getParams_2 references. No behaviour changes, so there is nothing new to test. A successful build, plus a quick check that the topic list still loads, paginates and opens CommentActivity when a row is tapped, is enough to confirm it.